CoreStore wires up its user flow and its background listeners (token, balance refresh, VIP info, points refresh) through a generic adapter from the app framework. Each use passes a bare integer whose meaning is unclear. This makes the setup hard to read and ties the data layer to a framework helper it does not need. Several listeners are also rebuilt on every emission. I want these streams expressed as plain Kotlin lambdas, with no dependency on that adapter. The mapping, filtering, debouncing and disposal must behave exactly as they do now.

Today `userFlow()` builds a `FlowableMap` by passing a `LambdaAdapter(20)` that wraps `CoreStoreUserFlowMapper`. The init code does the same with `LambdaAdapter(5)`, `(9)`, `(2)` and `(10)` around the token listener, balance filter, VIP info listener and points filter. The integers carry no meaning I can read from this code, and they are the only reason the file imports `app.framework.common.LambdaAdapter`. RxJava's `doOnNext` and `filter` take functional interfaces, so Kotlin's SAM conversion can accept trailing lambdas directly. The adapter adds nothing except noise and a cross-module dependency.

The token and VIP info listeners have a second quirk. Inside their lambdas they call `CoreStoreTokenListener(this)(it)` and `CoreStoreVipInfoListener(this)(it)`, which constructs a fresh listener object on every emission. I'll create each listener once, bind it to a local, and invoke it from the `doOnNext` lambda. That matches how `CoreStoreTokenExpiredListener(this)` is already created once and handed to `registerExpiredCallback`. If either listener's constructor has side effects that were meant to run per event, this would change timing. I still need to look at those classes, but they are probably plain invokable wrappers around `this`.

I considered keeping a thin local helper in place of `LambdaAdapter`, but lambdas read better and need no new type. For `FlowableMap`, I'm relying on its constructor accepting a trailing lambda as the mapping function. I have to confirm its second parameter is a Kotlin function type or a functional interface that SAM conversion covers. If it isn't, this call site won't compile and I'll adjust there. The casts `it as entity.User`, `it as Boolean` and `it as model.VipInfo` stay exactly as they are. The sources are still typed as `Flowable<Any?>` or come from `RxStore.createFlowable`, so conversion and failure behaviour are unchanged.

Nothing else in the pipelines should move. The 1-second debounce, `FlowableRefreshBalanceTransformer` and `RefreshPointsTransformer` all stay in place, and every subscription still lands in `disposables`. Once the import goes, I should check whether anything else still uses `LambdaAdapter`. If nothing does, the data module's dependency on that framework package can probably be dropped.

A test should pin down the following. `userFlow()` still emits the mapper's output for each source item. The token listener runs once per flag emission, and the VIP info listener once per VIP event. Balance and points refreshes fire only when the filters pass, and a burst of posts inside one second still collapses into a single refresh. Disposing `disposables` should stop all of these listeners.